In the mail-address edit screen tests, two tests open the editor with the same long set of extras for editing the company's address 60002. These are a title, name, phone, detail, postal code and address id. Copying that block invites drift: if one copy is changed and the other is not, the tests quietly stop describing the same scenario. I want both tests to open the editor on that address from one shared definition, and their checks should not change.

Right now anEditedAddressShowsItsNewFieldsInTheList and editingStartsFromTheAddressFields each call JobKit.open on MailAddressEditActivity with user "2" and an identical JobKit.extras list. That list is address_title "编辑地址", name "陈晓明", telphone "13800000002", address_detail "浙江省杭州市西湖区文三路100号", postalCode "310012" and mailAddressId "60002". The second test asserts that the fields start from exactly those values. The first changes the detail to the "200号" address and saves. Nothing ties the two copies together.

I'll pull the open call into a private static helper that returns the opened screen and throws Exception, as the tests already do. I'll add a short comment saying this is the list's 编辑 for address 60002. I'm choosing a helper that returns the activity over a @Before field. The helper keeps each test's setup visible at its first line, and the other tests in the class open the screen differently, so shared setup would not fit them. The MessageActivity tests are getting the same treatment with an openOnTab helper, and this keeps the style consistent. Each test gets a new screen, as before, so the edit in one cannot leak into the other. The assertions stay exactly as they are. Both tests should behave the same before and after, so no new test is needed.